On the nearby recreation screen, once the 12-second location timeout has given up without a fix, tapping retry or pulling to refresh no longer gets a new location, and may crash. Both should start location again, with a fresh timeout, so users can recover.

Right now startLocation gets a manager from LocationManagerProxy, asks for "lbs" data, and posts the activity itself as a 12-second timeout. NearbyRetryListener and NearbyRefreshListener reset pageIndex to 0 and then call requestLocationData directly on activity.locationManager. As I read run() and onDestroy, stopping location probably also drops the manager. After that, those listeners dereference a null field. Even if the manager survived, a retry would get no new timeout.

I'll move the request into one package-visible requestLocation() that both startLocation and the listeners call. It recreates the manager and posts the timeout only when locationManager is null. A refresh while location is still running just re-requests data, so timeouts don't stack up on the handler. The listeners keep resetting pageIndex themselves, and the timeout's javadoc should name the new method. Tests should check three things: retry after a timeout recreates the manager and posts exactly one timeout, repeated refreshes while it is running post no extra ones, and pageIndex is 0 when the fix arrives.